After the close-account table screen is recreated (for example on rotation), a push message about a comanda reloads tables for the screens that are gone as well as those on display. Only the fragments currently shown should react, so stale views are not refreshed and requests are not duplicated.

CerrarCuenta_Mesas registers itself with MyFirebaseMessagingService.getInstance().addObserver(this) at the end of onCreateView, so that onDatosObtenidos triggers a reload whenever a push arrives. Nothing ever unregisters it. The service is a singleton, so every fragment instance stays in its observer list after its view is torn down. Once the activity is recreated, the old instances are still there, and a push fires the table request for each of them. That leaks the dead fragments and sends extra reloads. The fix is to remove the observer in onDestroyView, mirroring the registration in onCreateView. That way a fragment that goes back through onCreateView registers again cleanly. onDestroy would be the wrong place, because it leaves a window where a view-less fragment still gets callbacks. The comment at the registration should say how long the subscription lasts.

I assume removeObserver exists and handles an observer that is absent. That still needs checking. The test should recreate ActivityCobrarCuenta, wait until no requests are pending, and deliver one push through onMessageReceived. It should then count the queued requests whose URL contains Obtener_Mesas_Cobrar_Cuenta and expect exactly 2, one per screen still shown.